On the new poster page, tapping a colour in the horizontal colour row does not open the drawing editor with that background. The outer list appears to take the tap for the whole row instead. A tap on an item in a list nested inside another list should go to the inner list, so that picking a colour opens the editor and leaves the page, as the blank canvas option already does.

Right now `dispatchItemGesture` in `CustomRecyclerView` finds the child under the touch with `findChildViewUnder`. If a listener and a child exist, it reports a click or long press for that child's holder and position and returns true. When the row itself holds another `CustomRecyclerView`, as the colour row does, the outer list claims the tap before the inner one can act. The row's own list is probably meant to pass the chosen colour on to the outer listener itself. So the outer list has to stand aside when the touch lands on a nested list that handles gestures.

I plan to walk the hit child's view tree recursively. At each level I check whether a shown descendant contains the raw screen point, using `getLocationOnScreen` together with width and height. If that descendant is a `CustomRecyclerView` with a non-null listener, or if one lies deeper under the point, the outer list returns false. I compare raw coordinates because the nested views sit at different offsets. I only count a nested list that has a listener, so a plain inner list without one still lets the outer row receive the tap. A Robolectric test should dispatch a down and up on the first colour's screen location and assert that `DrawingEditerActivity` starts and the activity finishes.